The README's start command, the LaunchApp test, works out and launches the app's launcher activity with its own copy of logic the regular test suite also needs. The two can drift apart, so the command could start the app differently from what the tests check. It should start the app exactly as the tests do.

Right now LaunchApp.start() asks the package manager for the launch intent of the application's own package. It loads the component's class name by reflection, casts it to an Activity subclass and drives it through Robolectric.buildActivity(...).setup(). AppStartTest already starts activities for the suite through its start and tapTile helpers, and probably through an app-start helper too; I still need to check that startApp resolves the launcher the same way. I'd rather delegate to that one helper than keep a second lookup. If the manifest's launcher changes, or the lookup needs fixing, only one place changes.

After that, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused and go. The title, grid and text printing stays as it is. While I'm tidying, I'm also hoisting repeated getApplication() calls in AppStartTest and TopicScreenTest into locals. LaunchApp runs outside the default suite, so I'll run it by hand and confirm it still prints the title and grid contents.